The guideline list adapter does not work with the shared four-text row binding it uses. Rows are inflated through an unclear helper in a date-picker package instead of the standard inflater. The number, title and content are written to binding fields and a root field that the binding probably does not expose under those names. Each guideline row should show its padded number, title and content in the right text views.

Today `getView` in GuidelineAdapter builds a new row through `com.google.android.material.datepicker.f_2.a(parent, R.layout.guideline_list_adapter, parent, false)`. It is unclear what that call does beyond inflating, and the sibling adapters (TurnoverAdapter, CommissionTxnAdapter, RebateDetailsAdapter and others) are all moving off it. I'll use `LayoutInflater.from(parent.getContext()).inflate(...)` with the same parent and `false`, and make sure `LayoutInflater` is imported. The bind step writes to `numberText`, `titleText` and `contentText`, and the holder reads `binding.root`. QuadTextBinding probably names its views `firstText`, `secondText`, `thirdText` and `rowLayout`, so I have to map them by where the layout places each view rather than rename the binding: the number goes to `secondText`, the title to `thirdText`, the content to `firstText`, and `rowLayout` becomes the holder's root view.

The padding logic stays as it is. When `position + 1 < 10` it prepends "0", so position 3 shows "04", and position 9 shows "10" through the other branch. A test should check those two positions, that the title and content land in the expected views, and that a recycled convertView hands back its holder through the tag without a new lookup.